SearchField and WaypointItem misbehave. SearchField calls onClick during composition whenever the field is pressed, so one press can fire it several times if anything recomposes while the finger is down. It also accepts a conditionToConfirm check but never consults it: pressing Done or losing focus confirms whatever text is present. The field should call onClick once per press and confirm only when the caller's condition accepts the current text, or when no condition is given. WaypointItem should apply the caller's modifier only to the item itself, not again to its inner content and icon.

Right now SearchField reads interactionSource.collectIsPressedAsState() and calls onClick() directly in the composable body. That runs the callback as a side effect of composition. It fires when the press is first seen and again on every recomposition while the press lasts, which is exactly what the existing comment warns about. The Done action always hides the keyboard and calls onValueConfirmed. The focus-loss path confirms whenever the field was focused and confirmOnFocusLoose is set. Neither path looks at conditionToConfirm, even though the function appears to take it as a parameter.

For the click, I'll hold the pressed state in a delegated val and key a LaunchedEffect on it, calling onClick only when isPressed is true. The effect restarts only when the key changes, so a press that goes false to true fires once. Recompositions during the press don't fire it, and the release doesn't either. I prefer this to moving onClick into a clickable modifier because this BasicTextField's focus and press handling would then compete with a second gesture consumer.

For confirmation, I'll treat a null condition as "allowed" with conditionToConfirm?.invoke(value.text) != false, and use that in both the onDone handler and the focus-change branch. On Done the keyboard still hides unconditionally and only the confirm is gated. On focus loss the hide sits inside the same if, so when the condition rejects the text neither the confirm nor the hide happens. I'll update the comment above BasicTextField to mention the condition.

In WaypointItem the incoming modifier probably goes on the outer clickable container, and it is also reused on the inner Box (with weight) and on the trailing Image. Any padding, size or click the caller passes therefore gets applied three times. The inner elements should start from a fresh Modifier. Tests should check that onClick fires once per press even with forced recomposition mid-press. They should check that Done and focus loss skip onValueConfirmed when the condition returns false and call it when the condition is null or true. They should also check that a caller's padding on WaypointItem is applied only once.